The record at the tail of a scheduled-task map (an optional first value, a flag, an optional third value) is typed as a generic "TripleRecord". The task-map converter reaches it through a different converter with different method names, and its row sequence also uses another row type. The binding layer's record types no longer line up with the types the rest of the scheduling code uses. Please make the scheduled-task map and its tail record lift and lower as the proper scheduling types. Keep the byte layout exactly as it is so existing encoded data still reads correctly.

Today FfiConverterTypeTripleRecord2 is written entirely against TripleRecord. Every override (lift, lowerIntoBuffer, write, calculateSize, liftObject, liftChecked, lower) casts either its argument or its lifted result to TripleRecord. The typed helpers take or return TripleRecord too. read builds a new TripleRecord from three reads in field order: FfiConverterOptionalULong, then a single boolean byte through BooleanReader and BooleanConverter, then FfiConverterOptionalValue. calculateSize adds the optional first's size, one byte for the boolean, and the optional third's size. write emits the same three fields in the same order.

The problem is the type, not the encoding. The scheduling side wants this tail value to be its own scheduling type, ScheduledListTail, and not a generically named triple. Meanwhile ScheduledTaskConverter reads and writes the task map's tail through FfiConverterTypeTripleRecord, with writeValue and its own calculateSize. Its items go through FfiConverterSequenceTypeTypeScheduledTaskRow as a list of TaskAndTripleRecord, with sizeOf and writeTo. So two converters cover the same shape, and the names don't match the rest of the converter family.

My plan is to retarget this converter to ScheduledListTail: the import, the Javadoc, every cast, every typed signature, and the constructor call in read. The class keeps its current name, FfiConverterTypeTripleRecord2. ScheduledTaskConverter then calls this converter's calculateSize, read and write in place of the older FfiConverterTypeTripleRecord. I could instead rename the converter class itself, which its name invites. That would force a rename at every call site for no change in behaviour, so I'm leaving the class name alone. I'm also not adding a second converter beside the old one, because that would keep the same duplication I'm trying to remove.

The byte layout has to stay identical. I'm not touching the read order, the write order, or the 1-byte boolean counted in calculateSize. The comment in read matters here: Java evaluates constructor arguments left to right, so the three reads must stay as arguments in field order. Reordering them would give each field another field's bytes. The new constructor needs to take (first, second, third) in that same order with matching types, and I'll check that. Null handling isn't changed either: the optional converters still cover an absent first or third, and the non-null annotations stay where they are.

Other code has to follow. ScheduledTaskConverter should use FfiConverterSequenceTypeScheduledTaskRow for its items, with allocationSize and write, and its items list becomes List<ScheduledTaskRow>. TaskMap's tripleRecord field probably has to be typed as ScheduledListTail now, or the read call won't compile, so that still needs a look. The WebsiteNotice and WebsiteOperationRecovery identity fields are moving to NoticeRecord in the same sweep, and other users of TripleRecord probably need updating as well.

A test should round-trip a ScheduledListTail through write and read, covering both optionals present, both absent, and each boolean value. It should also check that calculateSize equals the number of bytes written, for example 5 + 1 + 7 = 13 when first encodes to 5 bytes and third to 7. A second test should round-trip a whole TaskMap through ScheduledTaskConverter and confirm that allocationSize matches the written length and the tail comes back equal.